With the feed upgrade installed, the toggle button in the backpack screen does not stop the backpack from feeding the player while the menu is open. It should, because only the toggle on the backpack stack decides whether feeding happens, and it should stay consistent with feeding from the worn item.

Right now tick gates feeding on the per-menu field enabled, which defaults to true and is only flipped by toggle(). tickFromItem already reads the feed flag stored on the backpack stack. The stack flag is the one menu button 8 flips, so the two paths disagree: turning feeding off through the button leaves tick still feeding from the open menu. Its early return checks enabled before the cooldown countdown. I mean to make tick check BackpackItem.isFeedEnabled(menu.getBackpackStack(player)) instead.

I am not removing enabled, since toggle() still writes it. I will update its doc comment to say feeding no longer reads it. The cooldown still pauses while feeding is off, because the check stays ahead of the decrement. A test should set FEED_ENABLED false on the stack, leave enabled true, and confirm tick does not feed. A second case should confirm tick feeds again once the stack flag is set back to true.